Each Robolectric test class for MainActivity repeats the same boilerplate: an ActivityController field, an @After tearDown that destroys the activity and resets shared state, and often a start() helper. This duplication invites drift. Every such test should get the same startup and cleanup from one shared place.

In OptionsTest I see a private ActivityController<MainActivity> controller field. The setup reads activity from controller.get() and opens the options menu through onOptionsItemSelected with R.id.menu_main_options. An @After tearDown pauses, stops and destroys the controller if it is set, then calls TestSupport.reset(). MainActivityTest, Esp32SettingsTest, FilesTest, ScreensTest, MonitorsTest and RemoteTabTest carry the same teardown, and several of them also have the same start() that builds MainActivity with Robolectric.buildActivity(...).setup(). TestSupport is currently a final class with a private constructor, so tests cannot inherit from it. The cleanup has to be pasted into each class.

I'm turning TestSupport into a non-final base class with a protected controller, a protected start(), and the @After tearDown, and having each test extend it. I'm choosing this over a JUnit rule, since these tests already call TestSupport statics and the field has to stay reachable as controller. In OptionsTest I drop the local field, the tearDown, the @After import and the ActivityController import. I keep Robolectric because the file still uses it. Two things need checking. A subclass must not declare its own tearDown, because that would shadow the inherited one and skip cleanup. Any setup that assigns controller directly must keep using the inherited field. The existing tests should still pass, which shows that cleanup runs between them.